FeedDetailForwordView.setTextArea, which builds the title, summary and picture areas of a forwarded feed, is hard to follow. Its three boolean parameters and its locals have meaningless names such as z, z2, z3, z4 and obtain2 to obtain4. Readers have to trace every branch to learn which flag controls what. Give the parameters and locals names that say what they mean, and update the comments that refer to them, so the padding and visibility rules can be read directly. Nothing the method does may change: the same areas, paddings and listeners must result.

Today setTextArea takes a BusinessFeedData and three flags called z, z2 and z3, and it uses a local z4. The first flag stops the title area from being added. It also sends the summary into the superlike branch when bit 524288 of feedsAttr is set. The second flag is passed to every AreaManager factory call. It picks dp9 or dp6 top padding and decides whether any bottom padding is applied. The third flag picks dp5 bottom padding, and the comment says the other case is 10. z4 only records that a title area was added, so that the summary drops to dp6 top padding. The areas are held in obtain2, obtain3 and obtain4, which tell you nothing about which area each one is.

Going by how each flag is used, I plan to rename z to isForCommentArea, z2 to isCommentForwardFeed, z3 to shouldHaveBottomPadding and z4 to hasTitle. The shells become titleArea, superLikeArea and pictureArea. subAreaShell keeps its name, because the comment already explains that it tracks the last area added. The name shouldHaveBottomPadding is a little loose, since both of its branches set a bottom padding and the flag only picks the size. I'll keep it because it probably matches how callers think about the flag. The comment on the bottom-padding check spells out the 5-or-10 rule, so the name alone won't mislead anyone. I'm not restructuring anything, for example by merging the repeated setPaddingLeft, setOnClickListener and setParent calls into a helper. Leaving the structure as it is keeps the change a pure rename that can be checked by eye.

The comments that mention the old names have to change with the code. These are the note that z4 records a title, the note that the feedsAttr bit is read only when z is true, and the note that bottom padding applies only when z2 is set. If I leave them, they will point at identifiers that no longer exist. Java doesn't require override parameter names to match, so FeedForwardView.setTextArea keeps compiling as it is. Still, the superclass declaration and the other overrides need a look, so the names can be made the same there as well. The same kind of cleanup is going into ImagePreDecodeHelper, FeedDetailViewBuilder and TimePrinter, and I'll keep the style consistent across them.

There are edge cases to preserve exactly. hasTitle must be true only when the title area is actually added. That requires isForCommentArea to be false, titleInfoV2 to be non-null and displayTitle to be non-empty. The superlike branch still doesn't assign subAreaShell, while the normal summary and the picture branch do. I'm not touching that, because changing it would change where the bottom padding lands. The early return when businessFeedData is null stays as it is. So does the early return when isCommentForwardFeed is false or no area was tracked.

Each renamed local has to be replaced everywhere it appears. titleArea's setOnLongClickListener call must still be there, and superLikeArea must still have no long-click listener. The uniKey + "superlike" key must stay exactly as it is.

A test should pin down the observable output for combinations of the three flags. With a title, summary and picture present and isCommentForwardFeed false, the title gets dp6 top padding and nothing gets bottom padding. With isCommentForwardFeed true and no title, the summary gets dp9 top padding. With isCommentForwardFeed true and a title, the title gets dp9 and the summary gets dp6. The last tracked area gets dp5 bottom padding when shouldHaveBottomPadding is true, and otherwise the other value. When isForCommentArea is true and the superlike bit is set, no title is added and the superlike area appears in mAreasList.